The language dialog still refers to the old account model type, while the rest of the app is moving to a single consolidated app-state model. It should use that shared model so it matches the application's own state field and keeps compiling as the old type goes away.

Right now the language dialog imports Account3 and holds a package-visible field named account of that type. Alongside it, the application class's public appState field, the options dialog, the feed callback, and the sign-up listener are all switching from Account3, DataModel and SessionData to one AppState model. If this dialog keeps the old import, it no longer agrees with the application's appState field, and it will break once Account3 is removed. The fix is limited to the type: I change the import and the field's declared type, and I keep the field name account so nothing else in the class has to change.

Renaming the field to appState would be more uniform, but it touches more code for no real gain. The options dialog keeps the name account too. One thing still needs checking: any member this dialog reads from account has to exist on AppState under the same name. Elsewhere some members were renamed, for example DEFAULT_STRING became DEFAULT_PREF_VALUE, so the dialog could be affected. The test is simple: the dialog compiles, and choosing a language still applies the locale.